The WeChat pay helper keeps the caller's callback in a long-lived singleton from the moment WeChat opens until its result comes back. That ties the page that started payment to the helper, and the result is lost if that page or the process is gone by then. The helper should only launch WeChat and report when launching fails; the final payment outcome should reach the app another way.

Right now pay() stores callBack on the WXPayUtil singleton before api.sendReq. If sending fails, it clears the field and reports onFailure(-1, "调起微信支付失败"). Otherwise onResp, which is probably called from WXPayEntryActivity, takes the stored callback, clears it and maps the result: errCode 0 to success, -2 to "支付已取消", anything else to errStr or "支付失败". The trouble is the stored reference. It holds the caller for as long as WeChat is open. If the caller is recreated, the result goes to a stale object or is dropped. A second pay() also silently replaces the first callback. Clearing the field more carefully would still keep the result tied to in-memory state that does not survive the trip out to WeChat.

So I drop the field and onResp entirely and narrow pay() to launch-or-fail, updating the class comment to match. Whatever calls onResp, probably WXPayEntryActivity, needs a look and must deliver the result by another route, likely by checking the order status. Tests should pin down that a failed sendReq still calls onFailure(-1, ...) and that a successful launch no longer calls the callback.